Several identifiers across the weather widget services are misspelled or unclear. Examples are the preference-loading method `initalValue`, the date variable `daday`, the field arrays `CPHString`, the mode flag `caseis` and the method `resotedata`. These names make the code harder to read, search and maintain. The spelling should be fixed and the names made descriptive across the services and the seven-day activity. Widget behaviour must not change, so the update flow, fetch URLs and rendering stay exactly as they are.

In this service, the method that loads preferences is spelled `initalValue`. It returns 1 on success, and the update path calls it before fetching the seven-day XML. A comment explains that the ordering matters because printData relies on sbg, icon_b, noicon_f and vp. In the parse loop, each day's parsed date sits in a local called `daday`, which is then passed to dateToName via getDay(). Neither name is wrong in behaviour, only in spelling. I'm renaming them to `initialValue` and `date`. I also need to fix the comment that names the method, so that search finds it.

The same misspelled method exists in the full service, the clock services and the no-icon clock service, and `daday` is a field in the sevendays activity. So the rename has to cover all of those files consistently, including the `CPHString`→`fields`, `caseis`→`mode` and `resotedata`→`restoreData` renames elsewhere. One edge case to watch is that `date` is a local name, so I should confirm it doesn't shadow any field or import in a way that matters. Another is that `initialValue` is public, so I should probably search the project for any other callers. No test really applies beyond building the project and checking that the widgets still load preferences and render the seven days.